The background reminder reschedule on resume, the boot-time reschedule, and the crash-report save all launch on a dispatcher reached through the unclear alias F.b. Readers cannot tell which thread pool this is. These call sites should name the IO dispatcher directly so the intent is plain.

In MainActivity.onResume I return early while ApiClient.instance is null. Otherwise I build a scope with z_2.a(F.b) and launch ReminderRescheduleLambda through z_2.s. The comment above that launch repeats the name F.b, which says nothing about which dispatcher it is. The same F.b expression appears in BootReceiver and LifeHQApp. The work in each case is disk or preference I/O, so Dispatchers.getIO() is the right thing to name. I am assuming F.b resolves to the IO dispatcher, so this is a readability change and not a behaviour change. That assumption still needs a look.

I'll swap the import in each file, replace F.b at every call site, and update the comment so it reads Dispatchers.getIO(). I'll keep z_2.s, z_2.a and their arguments as they are so that only the dispatcher expression changes. Other files probably import F for the same purpose and need the same edit. A test should check that onResume still skips rescheduling while ApiClient.instance is null, and that the reschedule still runs off the main thread once an instance exists.